The RRM report's query result and compiled template stream are not reliably released. The template stream is never closed, and when reading the orgao row fails, the result set is left open. Every report run should release both, whether it succeeds or fails, so repeated runs do not leak handles.

Today the report loads the orgao header (NOME, BRASAO, CIDADE, ESTADO, ENDERECO) through a ResultSet and calls qry.next() without checking it. If no row matches, a getter throws, the catch only logs, and the report fills with a null orgao. Any close of the result set inside that block is skipped on the throwing path. The rrm.jasper stream from getResourceAsStream is handed to fillReport and never closed. I'll put qry into a try-with-resources header, which works because it is effectively final, and declare the InputStream as a resource. That closes both on every path, and it is cleaner than adding finally blocks with null checks. The explanatory comment moves above the try.

If /rpt/rrm.jasper is missing, the stream is null. try-with-resources skips closing a null resource, so fillReport still fails into the existing error dialog as before. The logging-only behaviour on a missing orgao row stays as it is. The sibling reports (Conferencia, Listagem, Mensagem) get the same treatment. A test should check that the result set and stream are closed on both the success and failure paths.